Dismounting a Cobblemon mount with the dismount key only works for players who are allowed to run the ride command. On servers where ordinary players lack that permission, the key does nothing useful and riders can't get off their Pokémon. Any player riding a mount should be able to dismount with the key, whatever their command permissions.

Right now the client's dismount handler checks that the vehicle is a Cobblemon entity and is grounded or in water, then sends the chat command "ride @s dismount". That command runs on the server under the player's own permissions, so on servers that don't grant it, the dismount fails. The fix is to stop depending on commands. I'll add a small empty C2S payload next to the existing OpenPcPayload, register its type in playC2S before registerServerPacketListener runs, and add a receiver. The receiver hops onto the server thread with context.server().execute, checks that the sender actually has a vehicle (method_5854 not null), and then calls method_5848 to stop riding. I'm not adding a permission check, because ignoring permissions is the whole point. The grounded-or-in-water rule stays on the client as it is now, with the air warning.

The client then sends the new payload in place of the chat command. A test should cover three cases. A player without command permission who is riding a grounded mount gets dismounted. A player who isn't riding gets the packet and nothing happens, with no error. The payload type is registered before the receiver, or the channel is unknown.